Picking a contact to invite someone does nothing visible. After the user chooses a contact from the phone's contact picker, for example from the invite family and friends dialog on the home screen, the app only remembers which contact was picked. No SMS goes out and no invitation is recorded. The picked contact should get the same SMS invitation as a phone-book invite: the user's name in the title and the user's own invite link, or the app's general invite link if the user has none yet. The invitation should be recorded with the right contact name and invitation type.

Today the parent activity's onActivityResult handles REQUEST_CODE_PICK_CONTACTS by storing data.getData() in uriContact and stopping there. Its comment says the name is read later in retrieveContactName, but nothing in the pick flow triggers that read, so the pick is a dead end. UserHomeNavigationActivity has its own onActivityResult branch that does the same thing, so the home-screen dialog is also stuck. Meanwhile InvitationActivity has a private-looking path, sendSmsInvite, that loads the user record, picks the deep link (falling back to the remote config value obvono_invite_deep_link), builds the title and description, and records and sends the message. That logic belongs next to the inherited sendSMS, not in one subclass.

I'll add an inviteContact(Uri) on the parent that both activities call right after storing uriContact. It calls retrieveContactName to fill contactName. It then queries ContactsContract Phone rows by CONTACT_ID, using the URI's last path segment, and takes the first number. I strip everything but digits and keep the rightmost ten with StringUtils.right. That matches how phone numbers are keyed elsewhere, such as the 9812345678 path under youInvitedPhoneNumber. A shorter string is kept whole. If the contact has no phone rows, no invitation is sent, and the cursor is closed either way.

Sending goes through a new inviteBySms(phoneNumber, name, type). It sets phoneNo and contactName, reads users/{uid} once, and calls sendSMS with the description, "<name> invited you", and the user's deep link or the remote-config fallback. The type comes from the existing invitationType field, so a family invite from the dialog stays "family". If the user record doesn't exist, nothing is sent, which matches the old early return. With this in the parent, InvitationActivity's sendSmsInvite can go, along with its now-unused imports (Uri, SmsManager, Toast, PhoneInvitationDO, UserDO). The phone-book adapter then relies on the inherited sendSMS. The old code opened the SMS app when SEND_SMS was missing. With sendSMS the behaviour becomes a permission request, so I need to confirm that is what sendSMS does and that PhoneBookAdapter is pointed at the right method.

I'm reusing sendSMS rather than copying sendSmsInvite's record building into the parent. That avoids a second, diverging way of writing PhoneInvitationDO. The only thing the pick flow needs that sendSMS didn't get before is the number and name, and those are set through the phoneNo and contactName fields.

Tests should pin down the home dialog flow: grant SEND_SMS, click the invite button, and return a contact URI from the picker. Then check that youInvitedPhoneNumber/{uid}/phoneNumbers/9812345678 holds the contact's name and invitedAs "family". The SMS should go to those ten digits, and its text should end with the user's link. The phone-book test should check that without the permission, the first tap requests SEND_SMS, and that after granting it a second tap records and sends the invitation.